The construction of `fileSource` in `RenderComponent` wraps `parent.clockSource` and `defaults.StaticProviders.DEFAULT` in raw `(Provider)` casts. These casts add noise and hide the real argument types from the compiler. The wiring should read cleanly and keep full type checking, with no change in behaviour.

At present the `FileFactory` call casts its first and third arguments to the raw type `Provider`. A raw cast turns off generic checking for those arguments, so if `clockSource` or `DEFAULT` ever had an incompatible type argument, the mismatch would surface as a `ClassCastException` at runtime instead of a compile error. The same pattern is being cleaned up elsewhere, for example around `DelegatingProvider`. I take that to mean the casts are leftovers and not something the types need.

I am dropping the casts and passing the values as they are. I need to confirm that `FileFactory`'s constructor parameter types accept `parent.clockSource` and `StaticProviders.DEFAULT` as declared. If they are generic, the type arguments must line up. If they do not, the right fix is a correct declaration, not a raw cast. Nothing else in the component changes. A clean compile with no unchecked warnings is the main check, and an existing test that builds the component and resolves `fileSource` should still pass.